The JDBC DAO classes are littered with explicit casts on values that Spring's generic JdbcTemplate methods already return with the right type. This causes redundant-cast warnings and clutter. The casts should be dropped wherever the type is already known, and behaviour should stay the same.

In JDBCUserDao, the USER_ROLE branch casts the result of queryForObject(query, args, String.class) to String. The domain-status branch casts the result of query(..., new ResultSetExtractor<String[]>) to String[]. Both methods are generic, so the return type is already inferred as String and String[]. The casts do nothing at runtime and only trigger warnings. The same pattern runs through the sibling DAOs: queryForObject with String.class or a RowMapper<GPRDesign>, queryForList with String.class, ResultSetExtractor<HashMap<...>>, and Iterator<String>.next().

I'll remove only the casts and leave the surrounding try/catch on DataAccessException untouched, so null returns on a missing row stay as they are. I won't restructure the queries or move to newer JdbcTemplate overloads, because that would widen the change. There is no new behaviour to test. Compiling cleanly is the check, and the existing DAO tests should pass unchanged.